The protobuf-to-JSON conversion fails or emits broken JSON in common cases. Converting a message with a map field throws when an entry's key or value is a default value, such as an empty string or zero, and can mislabel fields when the key equals the value. String content is inserted verbatim, so quotes, backslashes, newlines or control characters produce invalid JSON. This applies to string fields, map keys and google.protobuf.Struct string values. Empty strings in maps and repeated fields can also yield malformed output. The converter should produce valid JSON for all of these inputs.

Today `parseMapFieldValue` works out the key and value descriptors of each `MapEntry` with `getFieldDescriptorFromValue`. That helper searches `allFields` for an entry whose value equals the one it is given. `allFields` probably omits fields that hold their default, so an entry with key "" or value 0 finds nothing, and the `!!` throws. When the key and value are equal, both lookups hit the same field first, and the value is then parsed with the key's descriptor. Matching on values is the wrong approach. Every map entry type has fields named "key" and "value", so I can ask `descriptorForType.findFieldByName` for them directly. I read the data with `getField`, which returns the default when a field is unset instead of failing. The helper then has no callers, so I delete it.

The second problem is escaping. In `parseSingularFieldValue`, the STRING branch returns `fieldValue.toString()` unchanged. `mapToJson` puts keys in quotes without escaping them. The Struct `STRING_VALUE` branch concatenates `stringValue` between quotes. A quote, backslash or newline in any of these breaks the output. I'll add a small private `escapeJson` that handles quote, backslash, \n, \r and \t, and writes any other character below a space as \uXXXX. I don't want to pull in a JSON library just for this. Everything else in the file builds JSON by hand, and one helper keeps the behaviour easy to see.

Where the escaping happens matters, because nothing should be escaped twice. Map keys are parsed with wrap=false, and `mapToJson` quotes keys itself. So the STRING branch escapes only when wrap is true, and `mapToJson` escapes every key it quotes. Unwrapped string keys then get escaped exactly once, in `mapToJson`. The ordinary field names that pass through `mapToJson` also get escaped, which changes nothing for normal identifiers. For Struct values, the escape goes inside the quotes the branch already adds. INT, LONG, DOUBLE and FLOAT keep plain `toString()`, and BOOLEAN is unchanged.

Empty strings are the remaining edge case. The wrapping code further down `parseSingularFieldValue` probably leaves an empty string unquoted. A map value or array element would then come out as nothing, giving `"k":` or `[,]`. Top-level fields may deal with empties elsewhere, which I still need to check. Inside maps and repeated fields, though, the value has to be a literal. So at those two call sites I'll map an empty result to `""`. I could change the shared wrapping logic instead, but that could alter how top-level empty fields are emitted. Handling it at the two call sites keeps the change contained.

Nothing outside the file depends on the removed helper, since it is private. `parseSingularFieldValue` is internal, so any callers elsewhere in the module would see escaped strings when they pass wrap=true. Those callers still need a look. The other types still fall through the existing `when` branches.

Tests should pin down several cases:
- a map<string,string> with an empty key, an empty value, and an entry whose key equals its value;
- a map with an int value of 0;
- string fields and map keys containing a quote, a backslash, a newline and a control character such as \u0001;
- a repeated string field with an empty element;
- a Struct with a string value containing a quote.

Each output should parse with a real JSON parser and round-trip to the original strings. A non-empty ordinary map should still produce the same output as before.